The text field's value type carries its text wrapped in an annotated-text object. Nearly every caller reaches through two levels of `.text.text` just to get the plain string: for length checks, undo-history size accounting, deciding whether "select all" is offered, and comparing against the current text state. That indirection is noisy and couples plain-text callers to the annotation wrapper. I want the value to expose its text directly as a plain string, with behaviour staying the same for undo/redo, change notification, drag-selection start and the context menu.

Today `TextValue.text` is an `AnnotatedText`, and the plain string sits one field deeper. In this handler the undo path subtracts `((TextValue) undoHead.snapshot).text.text.length()` from `totalLength`. The redo path adds `snapshot.text.text.length()`. The pointer-input path starts a selection only if the value's `text.text.length()` is non-zero. The context menu compares the selection length against `text.text.length()` to decide `canSelectAll`. The value-change callback compares the stored string in `textState` with `value.text.text`, then pulls `text.text` to store and pass to `onTextChange`.

The change is to make `TextValue.text` a `String`. That is a cross-file change: the value class itself, its constructors, and every other caller still need a look and updating. Wherever a caller really needs annotations, it has to build them or get them another way. In this file, most call sites simply drop one `.text`, and the length arithmetic stays identical. The change callback is the only place that still wants an `AnnotatedText` local. I plan to construct `new AnnotatedText(value.text)` there rather than reshuffle the rest of the block, so it keeps reading `text.text` for the state and the callback. I could instead use `value.text` directly and remove the local. Keeping the wrapper keeps the edit minimal, though it allocates a small object per change. I may simplify that later.

The wrapper drops any span styles the old value carried. That is acceptable only if nothing downstream of this callback reads annotations from this local. I believe nothing does, since it only uses `.text`, but I should confirm. `NullSafe.areEqual` now compares two strings directly, so its semantics don't change. Undo's `totalLength` accounting must stay symmetric between undo and redo, and it does, because both sides use the same `length()`.

Tests should pin down several things. `totalLength` must return to its prior value after an undo followed by a redo. `onTextChange` must fire only when the string actually differs from `textState`. Drag selection must not start on an empty field. Select-all must be offered exactly when the selection doesn't already cover the whole text.